The product-offers factory that yields a PendingCountSource, like several sibling factories, stores its dependency providers under a single-letter type whose meaning is unclear, and checks the module's result with an equally unclear one-letter helper. Anyone reading or wiring these factories has to guess what those types do. I want the factory's constructor, create method and fields to take the standard javax.inject provider type, and the not-null check on the module result to use Dagger's own check for provided values. Behaviour, argument order and the factory's public shape otherwise stay the same, and the sibling factories should follow the same convention.

CountryFilterFactory takes the ProductOffersModule and five providers, for CountryEnabled, the loan use case, the insurance dashboard summary use case, and the MX and CL financing offer use cases. All five are typed as a<T>, imported from z71. The static provideCountryFilter passes the resolved values to module.provideProductOffers in the order country, loan, insurance summary, MX offer, CL offer, and wraps the result in d.f from y51. The class implements b<PendingCountSource>, also from y51. What a, d and b stand for is unclear from their names. From how d.f is used, it is probably a not-null check on what the module returns.

That opacity is the problem. A reader cannot tell from the signatures that these are ordinary injection providers, or that d.f enforces non-null output from a provides method. The sibling factories, CountryEnabledFactory2, CountryPolicyFactory, GatewayFactory and TemplateFormatterFactory, have the same pattern, so the fix should be one convention applied across all of them, not a local rename.

I will type the fields and the parameters of the constructor and of create as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provideCountryFilter. I will keep implements b<PendingCountSource>. Swapping the factory interface would change what the components consume, which is a wider change than this one needs. The get() override also stays as it is, apart from whatever the provider type change requires. Once this is done, the y51.d and z71.a imports can go, and y51.b stays.

There are a few edge cases to check. First, whatever builds these factories must now pass Provider instances. Whether the objects handed in today are already Providers, for example whether a extends Provider, still needs a look at the component code. Second, get() calls each provider, and I have to confirm it uses a method that Provider actually exposes. Third, checkNotNullFromProvides throws when the module returns null. I should confirm that d.f behaved the same way, so that a null from provideProductOffers still fails the same way and is not passed on. The doc comment saying all six references are stored unchecked, and that every provider is asked on each get() whatever CountryEnabled holds, should stay true. I am not adding checks in the constructor, and I am not making resolution lazy.

Beyond this file, the other factories get the same treatment, with matching Provider and Preconditions imports. Any component or module code that creates them through create or the constructor has to compile against the new parameter types. Any hand-written fakes typed against a for these factories will also need updating.

A test should pin down that provideCountryFilter returns exactly what provideProductOffers returns, and that the module gets the arguments in the country, loan, insurance, MX, CL order. It should also check that a null result from the module causes a NullPointerException, not a null PendingCountSource. For get(), each of the five providers should be queried once per call regardless of the CountryEnabled value. Finally, create should produce a factory that behaves the same as one built directly through the constructor.